The app shows raw localization keys such as "ride.status.ENDED" instead of readable text like "Ended". Translated strings need to reach the screens so users see proper English labels. The UI tests should then check for the real text rather than the keys.

Right now the ride history details screen renders the status as the literal key "ride.status.ENDED". The test in RideHistoryRoutesTest waits for that key on "rideHistoryDetailsRoute/{argumentPlaceholder}" and asserts it, so the test has been locking in the untranslated output. The same pattern holds across other screens: "taxi.where.to.go", "loyalty.points: 10", "rent.card.book", "tutorial.next" and others. This probably means key lookup falls through to returning the key itself. Once lookup resolves to the English resources, each test needs to expect the displayed string instead.

Here the status should read "Ended". Both the idleUntil condition and the assertTrue need updating, or the wait will time out. Status values other than ENDED probably go through the same lookup and are worth a quick check. The test should confirm that the resolved word appears after navigation, not just that some text is present. It should keep the route check so the wait still targets the details screen.